The response parsers use generic local names like `obj`, `list` and `specialType` for the JSON objects and results they build. In GreatManParser a reader cannot tell from the name that `obj` is the "skills" object. Descriptive names are wanted so the parsing code reads clearly, with behaviour left exactly as it is.

In GreatManParser's entity creation, the local `obj` holds `json.getAsJsonObject("skills")`. It is null-checked, and then its "governor" and "general" arrays are parsed with GreatManSkillParser into the governor and general skill arrays. The name says nothing about what it holds, and the same vague naming appears in the holding factories and OffspringsParser. I'm renaming it to `skillsJson`, which names the JSON key it comes from. This matches the `generalJson`/`governorJson` style I'm using in the factories. A bare `skills` would collide with the existing `Skill[] skills` local.

This is a rename only. The null check, the two parseArray calls and the setters stay the same, and the comment about a missing skills object still holds. I'll check that no other use of `obj` remains later in the method. Existing parser tests should pass unchanged. If any test is added, it should cover a payload with and without "skills" and assert that both skill arrays are set or left unset as before.